Lookups into the ContactCache maps are still wrapped in explicit casts to the value type, such as (UCMContactAccount), across the meeting popup, meeting helper and contact helper code. The casts add noise and hide the compiler's own type checking. These call sites should read the typed map values directly, and behaviour must not change.

In AssistantMeetingPop, both the host lookup and the invite-user lookup call ContactCache.newCache().getUcmAccountMap().get(...) and cast the result to UCMContactAccount. MeetingHelper does the same with getEnableAccountMap(). ContactHelper casts the results of getImAccountStatus() and getContactsTimezone() to ContactStatusList and ContactsTimeZone. Once the cache getters return generically typed maps, these casts are redundant. A cast like this would also hide a wrong value type until runtime, where the compiler could otherwise flag it at the assignment. So I drop the casts and let the declared variable types carry the check.

I still need to confirm that each of these getters really declares the matching value type. If one returns a raw or wider map, dropping the cast will not compile. That includes the key types used with account.getUserId(). A null from get() stays null without a cast, so the existing null checks keep working as before. No new test is needed. Compiling confirms the types, and the current meeting-dial and status tests should pass unchanged.